The DNS list crashes when binding an entry whose icon key is not one of the four known ones. Such entries should simply appear with no icon background, so the list stays usable whatever icon keys the DNS data contains.

In the bind method, the switch on getDns_icon() sets iconRes only for the four known keys and leaves it at 0 otherwise. The result then goes through context.getResources().getDrawable(iconRes), and a resource id of 0 is not a valid drawable, so that call throws. Any unexpected icon string therefore takes down the whole list. I'll use setBackgroundResource(iconRes) on dnsIcon instead, because a value of 0 there clears the background rather than failing. It also drops the deprecated getDrawable call.

I could instead wrap the call in a check for iconRes != 0. But holders are recycled, so a view that last showed, say, the google icon would keep it for an unknown entry. Clearing with 0 avoids that. I'll extend the comment to say the icon gets no background. A test should bind an item with an unrecognised key without throwing, check that its icon has a null background, and check that a rebound recycled holder loses its old icon.